The danmaku presenter code calls the danmaku engine through single-letter types and methods such as model.d, m.b, a(...), r() and danmakuView.a(...). Nobody can tell what they mean without digging into the engine. The filter callback that decides guide arming and feeds items to the view is hard to review or change. It should use the engine's readable API, with the same behavior: the third-item guide rule, the init return values and adding items to the view.

Today DanmakuFilterCallback extends the generic m.b over model.d and overrides a(d). In guide mode, while count is below 3, the item at count 2 sets lastLikeTime from r(). If the larger of videoDuration and article.mVideoDuration * 1000 exceeds lastLikeTime by more than 10000 ms, guideState becomes 2. Init lists return 1 when guideState is 2 and 0 otherwise. Non-init lists pass each item to danmakuView.a and return 0. The logic is fine. The problem is that every engine name is opaque. The presenter, response listener and empty loader are moving to DanmakuItem, DanmakuCollection, BaseDanmakuParser and DanmakuResult, so this callback has to follow or it won't compile against the new collection.

I'll implement DanmakuCollection.Consumer rather than keep extending the old generic base. The collection's iteration contract is probably defined on Consumer, and an interface drops the two type parameters that meant nothing here. The method becomes accept(DanmakuItem), with getTime() in place of r() and addDanmaku in place of a. All comparisons and return values stay exactly as they are. I still need to check that Consumer's return-value semantics match the old base's, so that returning 1 still stops iteration in the same way. The same goes for danmakuView's type, which must expose addDanmaku. A test should pin down the doc example: an item at 50000 in a 58000 ms video does not arm the guide. It should also check that only the third item's time is used, and that init returns 1 or 0 without touching the view.